The fixed-term earn detail screen is keyed by asset ticker, so it cannot tell apart two fixed-term positions in the same asset. Tapping a fixed-term position on the earn dashboard should open the detail for that specific position. Other products should not open a detail screen yet.

Right now EarnFixedTermDetail takes an assetTicker. It uses that ticker both as the koinViewModel key within payloadScope and as the constructor parameter. A user can hold more than one fixed-term contract in the same asset, and each should have its own detail. With the ticker as key, those positions would share one view model and show the same data. I'm switching the composable to take a positionId, the contract id, and using it for both the key and parametersOf. That way each position gets its own view model instance.

Other pieces move with this. The earn tab's EarnListContent now passes an onPositionClick to EarnDashboard. For FIXED positions it navigates to EarnDestination.FixedTermDetail with ARG_EARN_FLOW_POSITION_ID. The destination wiring that reads this argument and the EarnFixedTermDetailViewModel constructor probably have to change from ticker to id as well, and I still need to check them. A test should confirm that two positions in the same asset get separate view models, and that clicking a non-fixed position does nothing.